The progress-indicator lambda in app.ui calls LinearProgressIndicator through an unclear class, D.q8_2, instead of the Material 3 library class it belongs to. It should refer to the real Compose Material 3 class, so readers can see what is invoked and the code builds against the published library.

LinearProgressFixedLambda.invoke ORs bit 0 into a copy of $winnerReason and passes the result through updateChangedFlags. It then calls LinearProgressIndicator__5eSR_E on q8_2 with the modifier, stroke width, colors, stroke cap and composer, and passes $winnerReasonLength last, unchanged. The call itself is correct. The problem is only the owner class, whose name q8_2 tells a reader nothing. This method lives in androidx.compose.material3.ProgressIndicatorKt, so I import that and call it there. The argument order and the flag handling stay exactly as they are.

I could instead wrap q8_2 in a readable alias, but that would keep the unclear dependency around. The sibling lambdas for circular progress, tabs, dialogs, switches and menus are moving to their material3 owners in the same way. This file should match them, and any other remaining D.* references still need a look. A test should check that invoke forwards the updated flags and $winnerReasonLength unchanged and returns Unit.